When pull-to-refresh fails on the car search results screen, the paging position has already been reset. The list still shows the old items, but the next scroll-to-load-more asks for the wrong page and can repeat items. A failed refresh should leave paging as it was, and a successful one should start again from page 0.

Right now onRefresh sets currentPage to -1 before it calls loadSearchResults(true). The request then asks for currentPage + 1, which is 0. The adapter is cleared only in onSuccess, so the old list stays on screen while the request runs. If the request fails, currentPage is still -1 while the adapter keeps the old pages. A later load-more then requests page 0 and appends duplicates. The fix is to pass the page explicitly: 0 when isRefresh is true, otherwise currentPage + 1. The reset to -1 moves into the isRefresh branch of onSuccess, next to adapter.clear(), so page state and list contents change together. The rest of that success path probably advances currentPage; I still need to check that it does so after the reset, so a successful refresh ends up on page 0.

The same bug pattern exists in the other list screens: order, coupon, quote, vshop goods and vshop customers. I'm applying the identical change to each so they all behave alike. A test should fail a refresh after several pages have loaded, then check that the next load-more requests the page after the last loaded one. It should also check that a successful refresh clears the list and the following load-more asks for page 1.